The inference code still relies on tracing helpers and a custom map type that the rest of the app-usage code is moving away from. It also reads DeviceState fields under names that no longer match the device-state record. Timing for model inference and training should be recorded through the same single tracing facility the other app-usage classes now use, with the same labels as before. The model-input builder should hand back the platform's android.util.ArrayMap. Each device-state feature should come from the current DeviceState fields, so the code builds again and stays consistent with its neighbours.

Today the inference path in this utility class opens a trace by asking `TraceManager.get()` for its `currentContext()`, runs `session.runInference`, and builds a `TraceEvent` with the "AppUsageModelInfer_" prefix and the model type. It then calls both `endTrace` and `finish` with that event. Training follows the same pattern with "AppUsageModelTrain_", but it only closes its context in the branch where the loss list is non-empty. `buildModelInputs` allocates a `SimpleMap` with capacity 17, registers the per-feature float arrays in it, and then fills those arrays from each example's `DeviceState`.

The need comes from the neighbouring classes. `AppUsageManager`, `InferAppBucketsTask` and `AppUsageModelFactory` are moving off their own tracing helpers (`TraceManager.getInstance().begin/end`, `WorkTracker` with `WorkToken` and `JobTag`) onto one controller. That controller has three calls: start a section, end a section with a label set, and mark an event. This class has to follow, or it keeps a second tracing path alive. The same goes for maps: the other files settle on `android.util.ArrayMap` and drop `androidx.collection.ArrayMap`, `LongArrayMap` and the unclear `rt` wrapper. `DeviceState` now exposes its data under different names: `batteryLevel`, `temperature`, `batteryStatus`, `powerSaveMode`, `bluetooth`, `wifi`, `cellular` and `bedtimeMode`.

For tracing, I map the old calls one to one. `currentContext()` becomes starting a section, `endTrace(ctx, event)` becomes `endSection(ctx, labels)`, and `finish(event)` becomes `markEvent(labels)`. That matches exactly how `InferAppBucketsTask` converts its hybrid-model block, so inference here and there produce the same shape of trace. The label prefixes and the model-type argument stay the same. I could wrap the tracing in a local helper, but the other files call the controller inline, so I do the same here. The training section still ends only when the loss list is non-empty. That matches today's behaviour, and whether an empty-loss run should also close its section deserves a separate look rather than a silent change here.

For the map, `android.util.ArrayMap` has a capacity constructor, so `new ArrayMap(17)` keeps the sizing. The comment about registering arrays before filling them still holds, because the map stores references. Changing the return type of `buildModelInputs` is visible to callers. Whatever consumes the map, probably the model session's input step, needs to accept an `ArrayMap` or a plain `Map`, so every call site needs checking. I add the import at the top of the file.

The device-state reads need the most care, because the local array names describe what the model expects. `batteryPercentageFloats` takes `batteryLevel`. `brightnessPercentageFloats` now takes `temperature`. `chargingModeOneHot` still goes through `mapNetworkFlag`, now fed `batteryStatus`, into a five-slot one-hot. The boolean features go through `boolToFloatArray` as before. The brightness slot reading `temperature`, and the charging one-hot using the network-flag mapper, are pairings I want confirmed against the record's field meanings and the model's input spec before relying on them. A null `deviceState` still falls back to `DeviceState.DEFAULT_INSTANCE`.

A test should pin down several things. `buildModelInputs` returns an `ArrayMap` whose keys include "app_identity_representation", "day_in_week_one_hot" and "hour_in_day_sin". One example with known `DeviceState` values should land in the expected slots, with `ringerMode` and `batteryStatus` producing one-hot vectors of length 3 and 5. A null device state should yield the default instance's values. On the tracing side, a fake controller should see inference end one section and mark one event with "AppUsageModelInfer_", and a non-empty training run should end one section labelled "AppUsageModelTrain_".